Two drone test classes each carry their own copy of the per-tick input helper, and these copies behave differently. Both classes also repeat the long setup that places two powered gun drones. Tests should share one helper and one setup so they stay in step and read clearly.

Today DroneRulesTest has a private everyTick that types a line plus "tick 1" the given number of times and returns what was printed. DroneJobsTest has a static everyTick with the same name that only builds a String array of lines, which callers then pass to type. Both swarm tests also repeat a creative-mode script that gives a gun drone, two batteries and a remote, places and powers two drones, then looks through "near" for the second drone "at 2.50". The Rules copy calls assertTrue(other.find()) without a message, and the Jobs copy passes near along with it. I will move the printing version of everyTick and a twoDrones setup into InGame as protected methods.

I pick the version that types and returns output because DroneRulesTest already uses it, and the Jobs call sites turn into direct calls with no change in what they do. twoDrones returns {leader, other}. The leader comes from id("drones:gun_drone"), and the other id is parsed from the match, with the assert keeping near as its message. This makes both tests give the richer failure output. Both subclasses then drop their private copies and the imports they no longer use. The existing swarm and creeper-fire tests should still pass unchanged, and passing is what shows the refactor kept behaviour the same.